Changing "Sort by" or "Name format" in the display options does nothing to the contacts list. Choosing surname sorting or surname-first names leaves the list in the same order and with the same names. The list should reorder and rename itself at once when either option changes.

In AllContactFragment, the observers on ContactViewModel.sortByLiveData and nameFormatLiveData are empty lambdas. They receive order and format and drop them, so no setting change ever reaches the list. There is also a second empty sortByLiveData observer further down. I won't touch it for now, though it probably needs a look. The smallest fix is to forward each value to a listener that already owns the re-sort and re-render: SortByListener.INSTANCE for order and NameFormatListener.INSTANCE for format. I'd rather do that than copy sort logic into the fragment. Both observers use requireActivity() as the lifecycle owner, and that stays as it is.

Sorting by surname needs each contact's family name. So the fetch has to read StructuredName.FAMILY_NAME for each raw contact and store it on the Contacts entry. A missing surname should fall back to an empty string. The test should pin down the order after choosing Surname, the "Able, Cy" surname-first format, and that the section heading follows the surname.